This class still refers to LiveData and Rx types under unclear names: `h0_2` for the view-model live data, `RxSingle` for singles, and `Consumer2`, `Function` and `BiConsumer` from an `app.rx.functions` package. Anyone reading or changing the search, newspaper, subscription and external-auth callbacks has to guess what those types and calls such as `l(...)` and `d()` mean. The class should use the standard AndroidX `MutableLiveData` and RxJava 2 types and their usual method names. Behaviour must stay the same, and it must line up with the sibling callback classes that are moving the same way.

MultiplexedCallback is one class that serves many callbacks. It implements `Consumer2`, `Function`, `SyncGuard.Section`, `TaskContinuation` and further interfaces, and a switch picks which body runs. Several bodies touch view-model live data through the type `h0_2`. In the search branch, when the results live data still equals the loading `resource`, it reads the current value with `d()`. It then writes back either null or a copy made with `Resource.copy$default(current, "", true, null, false, 12, null)` through `l(...)`. The newspapers branch writes a `Resource.Success` through `l(...)` only if the state still equals `loading`. Other branches build `RxSingle.zip(...)` and `RxSingle.just(...)`, or hold the result of `restRequest.post()` as an `RxSingle` before wrapping it in `ChainedSingle` with a `SwitchMapper`.

The trouble is readability and consistency, not a wrong result. The names say nothing about what they are. The sibling classes (CallbackConsumer, ResponseHandler, CallbackDispatcher) are being moved onto `MutableLiveData`, `io.reactivex.Single` and `io.reactivex.functions.Consumer`/`Function`, so this class should match them.

I am renaming only where the meaning is clear. `h0_2` becomes `MutableLiveData`. The `l(...)` write becomes `postValue(...)`, and the `d()` read that feeds `current` becomes `getValue()`. `RxSingle` becomes `Single`. `Consumer2` becomes `Consumer`, and `Function` and `BiConsumer` now come from `io.reactivex.functions`. I keep `postValue` rather than switching to `setValue`. These branches run as Rx callbacks, possibly off the main thread, and posting keeps the write behaving as it does today. Several calls stay as they are: the `d()` inside the `Objects.equals` staleness guards, the `m(...)` calls on `newspaperLiveData` and `favoriteStatus`, and the `app.rx` emitter, source and creator imports. I am not sure enough of their mapping to rename them in the same step, so they need a separate look.

The staleness guards are the edge case to protect. A newer search or loading state must still win, so a late response is dropped and the "keep data, clear message" update does not overwrite fresh state. Switching to `postValue` keeps its posting semantics, so the guard and the write can still be separated by a main-thread hop. That is no worse than before, because the old call is now named `postValue` as well.

Implementing `io.reactivex.functions.Consumer` and `Function` means checking that `accept` and `apply` match those signatures, including their `throws Exception`. A few other pieces need a check too. `Single.zip` with four sources needs `OfferZipper.INSTANCE` to fit RxJava's four-argument zipper. `ChainedSingle` must accept an `io.reactivex.Single`. `RestRequest.post()` must return one. The view-model fields `resultsLiveData` and `favoriteStatus` must be declared as `MutableLiveData`. Those classes are probably being changed alongside this one, but I still need to confirm each.

A test should pin down the observable behaviour. A search response that arrives after a newer search leaves the results untouched. The matching one sets a `Resource.Success` with the publications result. The search loading branch keeps the current data with an empty message, or posts null when there is no current value. The subscription branch zips status, trial eligibility, promo and subscription state into one offer. Compiling the whole module is the first gate, since most of the risk is in type mismatches.